ChannelMessageHandler implements its own MessageReply interface rather than the Flutter reply type. Because of this it cannot be passed where a BasicMessageChannel expects a reply callback. The handler should be usable directly as a Flutter message-channel reply, and its callback-taking constructor should accept callbacks that return a value as well as those returning Unit.

Right now ChannelMessageHandler implements channel.MessageReply, alongside ObjectConstructor, FailureListener and TaskContinuation. Its reply(message: Any?) override chooses an error type from the id. That signature probably already matches BasicMessageChannel.Reply<Any?>, so switching the interface should need only the import and the supertype. I will drop the local MessageReply import in favour of BasicMessageChannel. I prefer this to wrapping the handler in an adapter, because the reply body stays as it is and the other three interfaces are unaffected. Any other callers that rely on the MessageReply type still need to be checked.

The secondary constructor takes a callback that it never stores. I am widening its result type from Unit to Any?, which lets callers pass lambdas that return something. Since the callback is discarded, this has no effect at runtime. A test should confirm that an instance can be handed to a BasicMessageChannel send as the reply. It should also check that reply still produces the id-dependent error types, such as FlutterError for ids 0–3.